The activities, fragments and their tests post and match Handler messages by bare integers such as 2, 5, 7 and 8. Nothing ties a sender to its handler case, and two screens could pick the same value unnoticed. The message codes should have one shared, named definition that the screens and tests all use, so the wiring is readable and harder to break.

Right now LuXianActivity's worker thread stores the fetched page in htmlResult and then calls handler.sendEmptyMessage(2). The handler matches it with case 2 and goes on to show the no-data state or parse the page. HuanChengActivity does the same with 5, 6 and 7, ZhanDianActivity with 8, and TabSearch probably with 3 and 4, going by its test. The numbers only show which screen they belong to because each one appears in both the sender and the switch. I want the codes as named constants in ContextData, which sits in the manage package the activities already import from. Each constant has to be a compile-time int so it can still serve as a case label. The values should probably stay as they are, so behaviour doesn't change.

The comments that mention "message 2" or "what = 8" need new wording that uses the names. The tests that post these messages directly, LuXianActivityTest, HuanChengActivityTest and TabSearchTest, should use the same constants. That way they send exactly what the handlers match, and they keep checking the same parsing: the empty-page path and the table and direction parsing.